The movie details screen's test only checks the Play button. Nothing checks what happens when a user taps a card in the "similar movies" row: it should open the details of the tapped movie and close the current screen, so the back stack does not keep growing.

The test in DetailsJobsTest already opens the details activity and checks that the Play action starts PlayerActivity with STREAM_ID and CONTAINER_EXTENSION extras. The similar-movies row, activity.rvSimilarMovies, is not exercised at all. A regression in its click handling would go unnoticed: a wrong stream passed along, a missing extra, or the old screen left open. I am adding this to the existing test rather than writing a new one, because that test already has the activity and the `similar` list of names set up.

A RecyclerView under Robolectric may not lay out children reliably. So I create and bind the first view holder directly through the adapter, cast it to app.content.PosterCardViewHolder, and click its cardView. The test should then pin down three things. The next started activity carries a VOD_STREAM parcelable. That stream's name equals similar[0]. The current activity is finishing. Whether finishing is the behaviour the code has today still needs a look.